The boolean fields on the home chat and contacts fragments have names that don't match their purpose. Fields called loading, refreshing, loaded and ready track whether the "148" and "149" system notices are present. A field called multiSelect actually means "a row-removal animation is running". The flags are hard to follow, and they should be renamed so each one says what it tracks, with no change in behaviour.

Each fragment has three flags. In ItemHomeChatFragment, ChatListLoadTask sets loading when a "149" message appears and refreshing for "148". It resets both in onPreExecute and adds the order or message notice only when the flag is still false. In ItemHomeContractFragment, ContractLoadTask sets loaded for "148" and ready for "149", and adds the missing entry when one is false. multiSelect is set true in onAnimationStart and false in onAnimationEnd by the animation listeners. onItemLongClick checks it to refuse a delete dialog while a removal animation runs. No multi-selection happens, so the name misleads.

I'll use hasMessageNotice for "148", hasOrderNotice for "149" and removingRow, with the same names in both fragments so they read alike. This is a pure rename. Every reader and writer has to move together: both load tasks, both animation listeners, both long-click handlers, and the listener's doc comment. Tests should pin down unchanged behaviour: a notice is added exactly when it is absent, and long-press is ignored during an animation.